The coefficient table fill loop copies each computed coefficient into a local final variable and then stores that local into the table. The extra step adds noise and nothing else. The loop should store the values directly so it reads clearly, with exactly the same table contents.

In CoefficientTable, the nested loop over ys and xs calls function.compute(xs[xi], ys[yi], c). It then reads c.coeffB0, c.coeffB1, c.coeffB2, c.coeffA1 and c.coeffA2 into locals b0, b1, b2, a1 and a2, and writes those locals into the five tables at [xi][yi]. The locals are each used once and are just copies of floats, so they give no caching benefit and change no semantics. I'll assign the fields of c directly to the table cells.

Behaviour stays identical. Each field is read once, after compute and before the next iteration overwrites c, so the order of reads is preserved. The indexing order [xi][yi] stays as it is. Related cleanups elsewhere follow the same style and need nothing from this file. A test, if one is wanted, should check that every table cell equals what compute returns for that x and y pair.